The top-bar navigation slot in the list screen still refers to opaque short package names for the Compose composer, the row scope, Kotlin's Function3, Lambda and Unit. That makes it hard to read, and it is out of step with the sibling top-bar content classes. The slot should use the real androidx.compose and kotlin names, with its behaviour left as it is.

LordaVikTopBarContent is a three-argument lambda. It takes the row scope, the composer and the changed int. It checks the scope is non-null, and when the mask with 81 equals 16 and the composer is skipping, it skips to the group end. Otherwise it calls BackButton with $onBackClick and flags of $$dirty << 12 & 458752. The method bodies already use readable names: invoke, getSkipping, skipToGroupEnd and Intrinsics.checkNotNullParameter. Only the imports, the row-scope cast and the marker's type still point at i1, lu, mu, t0 and yt. I repoint Composer, Function3, Lambda, RowScope and Unit to their androidx.compose and kotlin packages, and I cast the receiver to RowScope. This is the same rename the other top-bar lambdas are getting.

I am not touching the behaviour: the skip condition, the shift and the 458752 mask, and the argument order to BackButton stay exactly as they are. mu.Intrinsics and i1.f0_2 keep their current imports for now, and I write the marker's type fully qualified as i1.f0_2$b so that it still resolves. It is unclear whether that form compiles cleanly, so it still needs a look. Any test should pin down that the skip path still runs only when (changed & 81) == 16 and the composer is skipping, and that BackButton still gets the same shifted flags.